The TextWatcher callbacks in CreateDiscloseItemAdapter name their parameters p0, p1, p2 and p3. This happens in the supplement content field, the fill field and the expend field. The names say nothing about what each value is, so anyone reading or changing these watchers has to look up the TextWatcher contract to learn which int is the start, the count, the before or the after. I want these parameters to carry the names that match their meaning in the Android TextWatcher interface. Behaviour must stay exactly the same, and the watchers should be easier to read and safer to edit later.

Right now each of the three watchers in the adapter has afterTextChanged passing the full text and helper.absoluteAdapterPosition to mCallback?.fillContent. Its beforeTextChanged and onTextChanged are empty. The parameters are p0 to p3. These are positional placeholders that tell nothing about the TextWatcher contract. The same anonymous object is repeated for et_supplement_content, et_fill and et_expend, so the unclear names show up three times. The same kind of cleanup is happening in the compareTo methods of GoodsSigned and GoodsSignedStoreBean, where arg0 becomes other. I want the Kotlin side to match that.

The fix is to rename the parameters to the Android names. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order of count differs between the two int-taking methods, and this is the point where guessing is most likely to go wrong. So I must follow the interface order exactly and must not copy one signature into the other. Kotlin does not check parameter names against the Java interface, and it gives no warning when they don't match. A mistake here would compile and simply mislead. Only s is used, in afterTextChanged, so I update that one reference in each of the three places.

I also considered pulling the three identical watchers into one shared helper, or using the doAfterTextChanged extension. Either would cut the duplication, but it would change how setWatcher and removeWatcher get their objects. That could affect how watchers are removed before setText when views are recycled. I don't want to risk that in a rename. Keeping the anonymous objects keeps the change purely cosmetic and easy to review.

Nothing else should need to change. fillContent keeps its arguments, and removeWatcher still runs before setText in the lines I can see. No test can really pin down a parameter rename. At most, a quick manual check that typing in each of the three fields still reaches fillContent with the right text and position confirms nothing shifted. A UI test on the adapter would add little beyond that.